The friends list screen calls one-letter methods, `.b(...)` on the friends request and `listView.a(...)` for the divider, where the RxJava and RecyclerView APIs name them `subscribe` and `addItemDecoration`. These calls probably don't compile against the real libraries. The screen should build and behave as intended: load friends, then show dividers.

Today the friends load chains `getFriends(club.companyId)` through `observeOn` and `subscribeOn`, then calls `.b(...)` with success and error lambdas. `initViews` likewise calls `listView.a(...)` with a `DividerItemDecoration`. It is unclear what these one-letter names mean. From the arguments, they are meant to be Observable's `subscribe(onNext, onError)` and RecyclerView's `addItemDecoration`. The fix is to use the real method names. Nothing else in the lambdas or the setup order needs to change. The adapter is still attached before the load starts.

The same pattern shows up in sibling fragments: Facebook suggestions, notifications and the activities list. There `.b(...)`, `adapter.d()`, `listView.a(...)` and `this.n()` become `subscribe`, `notifyDataSetChanged`, `addItemDecoration` or `addOnScrollListener`, and `getActivity`. For `listView.a`, I have to pick by argument type: a decoration gets `addItemDecoration`, a scroll listener gets `addOnScrollListener`. A compile of the module is the main check. A simple test could confirm the friends list fills and shows dividers after a refresh.